The child views used by the Gana Más offer lever (the offer title, the timer and the carousel) expose their listeners through Java-style setter methods rather than idiomatic Kotlin properties. Callers should be able to assign these listeners directly as properties, so the components read consistently with the rest of the Kotlin code. Behaviour must not change.

In setupListener, OfferGanaMas wires its three child views by calling leverOfferTitle.setOptionClickListener, leverTimer.setTimerListener and leverCarousel.setCarouselListener, each with an anonymous object. The callbacks themselves are fine. The title click forwards didPressedAppBarOption with leverType. The timer forwards finishedTimer only under the condition its comment describes, since a hidden timer's finish is not reported. The carousel forwards most events with leverType, and the comment notes that onClickToneSelected is the exception. What I want is for OfferTitle, Timer and CarouselGanaMas to hold their listeners as public mutable properties (optionClickListener, timerListener, carouselListener) and drop the setter functions. That means those classes change too. Here I only switch the call sites to property assignment and keep every object body exactly as it is.

I'd rather not keep both the setter and the property. That leaves two ways to do one thing, and it can clash on the JVM signature when a property named timerListener already generates setTimerListener. Other callers of the old setters probably exist elsewhere in the project and still need a look. A test should check that each forwarded callback still reaches leverListener with the right leverType.